The report popup's listener classes use vague, generic names for constructor parameters, locals and method arguments, like paramReportPopup, localLayoutParams, paramView and paramInt1. That makes the code hard to read and review. Rename them to say what they hold, with no change in behavior.

ReportPopupDismissListener stores a ReportPopup in reportPanel. In onDismiss it reads the activity window's layout attributes, sets alpha back to 1.0F and writes them back, which undoes the dimming while the popup was open. None of that logic is wrong. The only problem is the names: the constructor takes paramReportPopup and the local is localLayoutParams, and neither tells a reader anything. I'm naming the constructor parameter reportPanel to match the field it fills, so the assignment reads as this.reportPanel = reportPanel, and shortening the local to params.

The same cleanup belongs in the sibling classes. ReportItemClickListener and ReportCancelListener take the same kind of constructor parameter. ReportCancelListener's onClick argument becomes v. In the ReportOptionListener interface, onOptionSelected's arguments become option, position and reportType. Implementers of that interface probably name their parameters on their own, so the rename shouldn't break them, but it's worth a quick look. A test only needs to confirm that dismissing the popup still restores the window alpha to 1.0F.